The visualizer options view stops compiling after the storage callbacks reorganization: StorageScope is now nested inside StorageProvider, and PreferencesStorage.load no longer gives back a typed value that can be assigned straight to an Integer or Boolean. The view still has to read the stored app count and the first-run flag the same way it always has, so the sites button and first-run behaviour stay unchanged.

The view imports StorageScope from com.selbelix.engine.callbacks. It reads two shared values through PreferencesStorage.getInstance().load. One is "number_of_apps", which controls whether the sites button is visible. The other is "VisualizerNotFirstTime", the first-run flag. Both are assigned straight to Integer and Boolean locals. Other code that uses the same storage now refers to the nested type: the app delegate imports com.selbelix.engine.callbacks.StorageProvider.StorageScope, and the push registration task imports StorageProvider and writes StorageProvider.StorageScope. The registration task also casts what load returns: it writes (String) load(..., String.class, ...). So load probably returns Object now and is no longer generic over the class it is given. My plan is to change the import to the nested StorageScope and add explicit (Integer) and (Boolean) casts at the two call sites. I'll keep the keys, the class arguments and StorageScope.Shared as they are.

I'd rather not add a typed wrapper or move these reads into a helper. The casts match how the other callers already handle it, and they keep the change small. A null result still casts cleanly, so the null checks behave as before: the button stays GONE when the count is null or not greater than 1, and a null or false flag still counts as the first run. A stored value of a different type would now fail at the cast itself. A test should pin down sites button visibility for a count of null, 1 and 2. It should also check the first-run branch when the flag is missing versus true. Any other places that import the old StorageScope still need a look.